On the account settings screen, cancelling the save progress dialog can crash the app if nothing is listening for the settings being dismissed. A failed profile or profile-picture update can also be reported as a success. Cancelling should never crash, and any failed update should count as a failure.

The cancel handler on the progress dialog calls cancel(true), dismisses the dialog and then calls listener.onSettingsDismissed() with no null check. If the fragment has no listener, which probably happens when it is detached or hosted without one, that call throws. I'll guard it with a plain null check rather than require every host to set a listener, because cancelling should still cancel and dismiss either way.

After that, the code waits on finalTask and then finalProfPicTask with get(). If either throws, the catch only prints the stack trace, so success keeps whatever value it had before. It can stay true even though an update failed. I'll set success to false in both catch blocks. An interrupted or failed task then counts as a failure, and the profile-picture step, which ANDs with the earlier result, carries that failure forward. A test should check that an exception from either task's get() ends in failure, and that cancelling with no listener does not crash.